The cookie-handling part of the response callback is hard to read. It fetches the response headers a second time into a throwaway variable, and names its locals with cryptic abbreviations. Please tidy this block so it reuses the headers already available and uses descriptive names, without changing which cookies end up stored in the forum status.

Right now, after setting the login state, the callback calls `response.headers()` again into a local `h`. It walks every header, and for each `Set-Cookie` it takes the part before the first `;`, splits that on the first `=`, and stores the trimmed name and value in `forumStatus.getCookies()`. It does this only when `forumStatus` is non-null and the split gives exactly two parts. A `headers` object is probably already in scope earlier in the method, so fetching it again is redundant, and I need to confirm that this variable holds the response's headers. The names `arsr` and `arrcook` tell a reader nothing, so I'll call them `cookiePairs` and `nameAndValue`.

I'm deliberately keeping the loop over a one-element array and the split limit of 2 instead of flattening the logic. That way behaviour stays identical. Values containing `=` stay intact, pairs without `=` are still skipped, and the null check on `forumStatus` stays. A test should pin this down: several `Set-Cookie` headers, a value with an embedded `=`, attributes after `;` being dropped, and no failure when `forumStatus` is null.